When the server refuses access with a 403 while an infinite-scroll list loads, the error snackbar either does not appear or vanishes almost at once, so users never see why their content failed to load. The message should stay on screen long enough to read.

In the error path of InfiniteScrollFragment, a response with code 403 leads to a call to GlobalUtils.displayErrorSnackBar, but only when getView() is not null. That call passes the access-refused string and a duration of 0. On Material's Snackbar, 0 equals LENGTH_LONG, so the effect depends on how the helper reads that argument, which I still need to check. Either way, a bare 0 does not say what the author meant. The user should get a readable message, so I am passing Snackbar.LENGTH_LONG explicitly and importing Snackbar.

I am not changing the helper's signature, since other callers probably depend on it. I will look at how it uses the duration, and whether other call sites pass magic numbers, before relying on this. The getView() null guard stays as it is. A UI test should trigger a 403 and check that the snackbar shows the access-refused text and stays visible for the long duration.